The `send` method in SignalManager keeps its result in a local called `flag`, and the name says nothing about what it records. Readers of the send path should be able to tell at a glance that the returned boolean means the signal was actually sent.

Right now `send` starts with `flag` set to false. It sets `flag` to true only after it builds an `EventRequest`, calls `request.send()` and logs "Signal sent", and then it returns `flag`. The value means exactly "the signal went out", so I'm renaming the local to `sent`. That makes the return value speak for itself, including on the early paths where it stays false. This is a naming cleanup only: the method signature, the `synchronized` modifier, the handling of a null `signalName` and the point where the value becomes true all stay the same.

I'm doing this in the same pass as several other readability renames. In Beacon, `t` becomes `timer` and the tick parameter becomes `millisUntilFinished`. In MediationBase, the misleadingly named `missing` list becomes `params`. I'm also dropping redundant boxing and casts in SignalValue and BitmapScaler. Because the rename is local, callers are unaffected. Existing tests that check the return value of `send` should pass as they are. I'll only confirm that a successful send still returns true and a null name still returns false.